The love lab screen's list code calls its adapter and view holder through one- or two-letter methods such as `k`, `i`, `p`, `a0`, `c0`, `h`, `S`, `T`, `U`, `X` and `l`. It is hard to tell whether a call adds a header, replaces data, ends paging or hides a view. Every adapter built on the shared quick-adapter base has the same problem. We want these calls to use the library's descriptive method names so the code can be read and reviewed. Paging, headers and footers, item binding and visibility must behave exactly as they do now.

Today `createAdapter` builds a `LoveLabAdapter`, attaches a header view whose height comes from screen width times `HEADER_IMG_RATIO`, and adds a blank footer with minimum height `DP12`. It binds the adapter to `mRecyclerView`, registers a `RequestLoadMoreListener` that asks the presenter for `mPageNo + 1`, and turns on load animation. Most of those steps go through opaque calls: `k`, `i`, `p` and `a0`. The result handler uses `c0` or `h` to replace or append a page. It then calls `S` or `T(true)` depending on whether `dataList.size() >= PAGE_SIZE`, and `U` when a later page fails. `setOnLoadMoreListener` and `setOnItemClickListener` already use readable names, and so does a `holder.setText` call in another adapter. So the descriptive API is already available, and the opaque calls are just another spelling of it.

I plan to rename the calls in place and keep everything else as it is. I could wrap the adapter in a small helper with friendly names, but that adds a layer without fixing the real problem, and other adapters make the same calls. So I'll use `addHeaderView`, `addFooterView`, `bindToRecyclerView`, `openLoadAnimation`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setText` and `setGone` directly. The call order must not change. The header's layout params are read right after the header is added, the footer is added before binding, and the load-more listener is registered after binding. I won't move any of these steps.

The risky part is mapping each letter to the right method, because some of them take the same arguments. `setGone` and `setVisible` both take an id and a boolean, but one hides with GONE and the other with INVISIBLE. In this file `h` on `layout_buy_state` has to become `setGone` with `isHasBuy()` still as the argument, so the buy-state block still shows for bought items. In other adapters `n` has to become `setVisible`. I'll check each mapping against the base class before trusting it.

The view-holder override in `LoveLabAdapter` needs its own care. It is currently named `X` and calls `super.X`. Both the override and the super call have to become `onCreateDefViewHolder` together. If only one changes, the `@Override` annotation stops the build instead of quietly losing `mViewSettings.initItemView`, which is what we want. Other fragments and adapters probably have the same kind of calls, for example the love class screen, the mall, prop and avatar adapters, and the love wall header adapter. They should be renamed the same way so no opaque name is left. I'll search the project for any leftovers.

Behaviour should not change at all, so tests should check behaviour rather than names. A fresh load should reset `mPageNo` to 1, hide the spinner and replace the data. A non-fresh load should increment the page and append. A page of exactly `PAGE_SIZE` items should keep load-more open, while a shorter or empty page should end it. A failed first load should show the throttled toast, and a failed later page should mark load-more as failed. Item binding should set both count texts, hide `layout_buy_state` with GONE for items not yet bought, and still run `initItemView` on every new holder.